The index-selected string providers in app.strings, such as ComposeStringsPartB, can only be used through the project's own StringResourceSource interface. Callers that expect a plain Kotlin no-argument function cannot accept them. These providers should be usable anywhere a standard zero-argument lambda is expected.

ComposeStringsPartB implements wh.StringResourceSource. Its create() switches on the final switching_field and returns a StringResource that points at a byte range of strings.commonMain.cvr. Any index with no case goes to the default branch. The sibling providers (ComposeStringsPartA, AppStringProvider, CommonStringProvider, ReportStringProvider, StringResourceFactory, MixedResourceFactory and others) share the same shape. I'm moving all of them together so no mixed state is left behind. Wrapping each one in an adapter would add a layer for nothing, because the contract is already a single no-argument method returning Object. So I'll implement kotlin.jvm.functions.Function0 directly and rename create() to invoke().

The switch bodies, offsets and default-branch behaviour stay exactly as they are. In the field Javadoc, "create()" becomes "invoke()". Any remaining callers of create() and any remaining users of StringResourceSource still need checking, and the interface can probably go once they're gone. A test should assert that invoke() returns the same StringResource key and range for each index, including the default branch for out-of-range values.